The animation reset helper in LottieAnimHelper is moving to a call made on the view itself, and the progress item's animation view is being renamed. IconBindingHelper must build against the new form and keep its current reset behaviour for result icons.

Right now IconBindingHelper calls LottieAnimHelper.resetView(lottieView) in three places. Two are the success and failure branches when no animation is played; there the view is reset and then given the static success_result or failure_result drawable. The third is the hidden-state branch, where the reset runs only while lottieView is VISIBLE and is followed by setting it to GONE. Once resetView becomes an extension declared as a member of the LottieAnimHelper object, the static-style call no longer compiles. The object has to be in scope as the dispatch receiver, so each call becomes with(LottieAnimHelper) { lottieView.resetView() }.

I could wrap the whole binding function in with(LottieAnimHelper). That would widen the scope and make playFailureAnim and other calls ambiguous to read, so I keep each with block tight around the one reset. The order stays the same: reset before the drawable is set, reset before the view goes GONE, and the visibility guard is unchanged. Other callers, such as the detach handling in DataProgressAdapter that now reads the renamed binding field, probably need the same treatment, and I should check them. A test should pin down three things: a rebind without animation shows the static drawable with no animation left running, a rebind of a visible item hides it after the reset, and a rebind of an already hidden view does not reset it.